The incident view-model test builds its view model as soon as the test class is instantiated. Its start now reads the categories, so in tests that sign in first, that read can race the sign-in, which blocks the main thread. Tests should run deterministically and construct the view model only after any sign-in has finished.

At the moment, IncidentViewModelTest creates `vm` in a property initializer. It gets the backend's incident service, a FileUploader, a NetworkMonitor, a FileSource, "CDMX", a FlagSetter and a few null or empty arguments. That means the view model starts before any test body runs. Its start reads the categories, and in a test that calls sign-in, which blocks the main thread, that read can run concurrently with the sign-in. The test would then see categories loaded with or without a session, depending on timing.

The simplest fix is to make `vm` lazy with the same constructor arguments. It then gets built the first time a test touches it, which is after sign-in in tests that sign in, and at first use in tests that don't. The `s` getter already reads `vm.state.value`, so it keeps working unchanged. The @After cleanup probably touches `vm`, and for a test that never used it, that would now build it during teardown; that still needs a look. A comment should record why `vm` is lazy. The tests should show the category read happening after a completed sign-in.